The command task calls the SDK manager's readiness check and the device-info version lookup by older, unclear names. The other task runners are moving to clearer, shared names, and this one needs to follow so the helpers read the same everywhere and the project builds against them.

Right now `run()` gates everything on `UnionSdkManager.isReadyFor(controller)`. It then reads the installed version of a package whose name comes from an encoded table, via `DeviceInfo.getPackageVersion`. If that version is `<= 640`, it hands a decoded result code to `callback.onCallbackResult(callbackKey, code, "")`. The sibling tasks (RealNameTask, RechargeTask, PayTask, PayTask2) are switching to `checkConnected` and `getPackageVersionCode`. PayTask had also been calling a third variant, `getVersionCode`, so this file would be left pointing at names that no longer match its neighbours.

I'm only swapping the two call sites and leaving the logic alone. The `<= 640` bound stays as it is. RealNameTask uses `version > 0 && version < 640`, but aligning the bounds is not part of a rename. I should confirm that `getPackageVersionCode` returns the same int, including for a missing package. A test should pin the callback firing at version 640 and below and not firing above it.